When the token interceptor retries a PUT after refreshing the access token and the original request body is not a JSON object (empty, malformed, or some other format), the retry currently goes out with an empty body. The server then gets a wrong request. The retry should resend the original body unchanged in that case. Separately, the Chucker inspector should also hide the "Authorization" header in captured traffic.

Today the interceptor tries to parse bodyString with JSONObject. If a non-blank access_token is present, it swaps in the new one and serializes the object back. Any exception lands in a catch that returns "", and that empty string is what the PUT retry passes to RequestBody.create with the original content type. So a non-object body is quietly replaced by nothing on retry. The comments even describe this as the fallback. The fix I want is small: the catch should return the original text, bodyString ?: "", so a null string still yields an empty body and any real content is kept as is. Rejecting the retry or dropping the body would change more behaviour than needed. The comments above the try and next to the PUT branch have to be reworded to match. A test should pin down that a retried PUT with a non-JSON body (plain text, for example) sends exactly that text with the original content type. It should also check that a JSON body with an access_token still gets the fresh token.

The Chucker builder in provideRetrofit currently redacts only "Auth-Token" and "Bearer". I add "Authorization" to that list so the header is masked in captured requests as well.